The state-chart diagram type is called by the vague name `DiagramKind`, so command code that casts to it in order to reach `getStateMachine().getTop()` does not say what kind of diagram it expects. Code that uses the type should name it as the state-chart diagram, so that readers and callers can see the intent.

In `ResizeContainerCommand`, two places take the editor from `AppContext.currentProject.getDiagramView()` and cast `editor.getDiagram()` to `DiagramKind` to get the state machine's top `CompositeState`. The type is being renamed to `StateChartDiagram`, so these casts and the import have to follow. The behaviour stays the same. It is the same cast to the same class under a clearer name. If the diagram is not a state chart, it still fails with a ClassCastException, as it does today. I am not adding an instanceof guard, because that would change behaviour and would not fit a rename.

Every user of the type has to change in step or the build breaks. That includes `ChangeContainerStateCommand`, the `StateFinder` signatures, `CreateSubmachineStateCommand`, and the instanceof checks in `PasteCommand`, plus probably some files I have not looked at yet. I should also update the comments that name the type. No new test logic is needed. The existing resize and paste tests on state diagrams should pass unchanged, and a clean compile shows that no old reference is left.